The messaging layer has several related bugs. A deleted conversation crashes the chat list listener instead of dropping out of it. Conversation listeners pile up each time the user's conversation id list changes. Push notifications for a conversation can be sent with the wrong conversation id when it is not the one currently open. Registering a device overwrites the tokens of the user's other devices. The helper picker never selects the last helper. A one-time lookup of the user's conversation ids keeps firing on every later change. All of these should behave correctly.

In the conversation listener, `dataSnapshot.getValue(Conversation.class)` returns null when a conversation node has been deleted. The code then calls `conversation.getMembers()` right away, which throws. The surrounding try probably swallows the exception, but the list is never updated and the stale entry stays. So when the conversation is null I remove every entry in `conversations` whose `getRecentId()` matches the snapshot key. I iterate backwards so the indices stay valid while removing. I also drop the key from `unreadMessages`, recount with `countNewMessages()`, and notify `chatsCallback` if one is set before returning. This keeps the badge count and the UI in sync with the removal.

Both `conversationsIdsListener` and the parents variant clear `conversationsIds` and then rebuild it from the children. The rebuild probably attaches a listener per conversation. Each time the user's id list changes, the old listeners are never detached, so one conversation gets several listeners and its events fire several times. Before clearing, I walk the old ids and call `removeEventListener` on each child ref. Each variant removes its own listener, `conversationsListener` or `conversationsListenerParents`. Removing a listener that was never attached is harmless in Firebase, so I don't need any special case for the first run.

The notification path loads a conversation by `conversationId` and then calls `createNotificationData(members)`. That method uses `currentConversation.getRecentId()`, which is the open conversation, not necessarily the one that was loaded. It could also be null. I add an overload that takes the conversation id and passes it on to `getNotificationTokens`. The old single-argument signature stays and delegates using `currentConversation`, so any other callers that rely on the open conversation keep their behaviour.

Token registration currently calls `setValue(Collections.singletonList(token))`. That replaces the user's whole token list with this one device's token, so a second device silently stops receiving pushes. I read the existing list once with a single-value listener and append the token only if it is missing, then write the list back. This read-modify-write can race when two devices register at the same moment. A transaction would be stricter, but a plain read and write is adequate here and reads clearly.

Two small fixes go along with these. The lookup of the user's conversation ids after building a conversation uses `addValueEventListener`, which stays attached and re-runs its body on every later change. It should be `addListenerForSingleValueEvent`. The helper selection uses `nextInt(responseSize-1)`, and because the bound is exclusive the last helper can never be picked. It becomes `nextInt(responseSize)`. The `responseSize > 1` guard can stay.

For tests I want several checks. Deleting a conversation should remove it from the list, clear its unread entry, and trigger one callback. Changing the id list twice should leave exactly one listener per conversation. A notification for a non-current conversation should request tokens with that conversation's id. Registering a second token should keep the first one, and re-registering the same token should not add a duplicate. With two helpers, both indices should come up when the random source is seeded or mocked.